The stats summary on the interest screen has three bugs. It crashes when the server returns an empty data list. The "共 X 次观看" total-views label shows the like count instead of the view count. Under locales that format decimals with a comma or grouping separator, the circular progress bar crashes instead of showing the like ratio.

The summary should instead show zeros and an empty progress bar when there is no data, and display the real view total. The progress should be correct under every locale.

Right now the summary block picks a branch on data.size(). The final else branch reads data.get(0) without any guard, so an empty list throws. The two counters, videoZanCount and videoShowCount, are declared without values and rely on every branch assigning them. zCshu is formatted with videoZanCount even though its text says views, so it repeats the like total. The progress value is worked out by feeding the display string from calculatePercent back into Float.parseFloat. As the existing comment admits, that string follows the default locale through DecimalFormat, so "37,50" or a grouping separator would make parsing fail.

I'll turn the last branch into an else-if on a non-empty list and initialise both counters to 0. Then an empty list falls through to the shared text-setting code and shows zeros. zCshu should use videoShowCount. For the progress, I'd rather not round-trip through text at all. I'll compute the value straight from the integers as likes times 100 over views, done in floating point, then rounded. If either count is zero the result is 0, which avoids dividing by zero and covers the empty case. I could pass a fixed locale to the formatter instead, but the displayed text is probably meant to follow the user's locale, so I'll keep display and arithmetic separate. zSlText still comes from calculatePercent, and I haven't checked how that handles zero views.

A test should cover four cases. An empty list gives "0", "共 0 次观看" and progress 0. 3 likes over 8 views gives progress 38, and zCshu shows 8. A comma-decimal locale such as German doesn't throw. The 1-, 2- and 3-element lists still fill their views as before.